The setting that switches lesson code blocks between normal and italic text is named as if it were a font weight. The name appears in the preferences accessors, in the shared app state field, and in the lesson menu handler. It is stored under "code_font_style" and only ever holds "normal" or "italic", so the name misleads anyone reading or extending the code. It should be named for what it is, a code text style, everywhere it appears. Behaviour must not change.

Today the lesson menu's code-font option reads the preference through AppPreferences.getFontWeight. If the value is "normal" it writes "italic"; any other value becomes "normal". It then copies the result into AppState.fontWeight and rebuilds MarkdownThemeStyle, which puts that value into the "font-style:" rule for "pre code". The values are font-style values and the stored key is "code_font_style", so "fontWeight" is simply the wrong name. It invites someone to feed it "bold" or a numeric weight. I'm renaming it to codeTextStyle throughout: the getter and setter become getCodeTextStyle and setCodeTextStyle, and the AppState field becomes codeTextStyle.

I considered also renaming the stored key, but "code_font_style" is already accurate. Changing it would silently reset users' saved choice, so the key stays. The rename has to reach every user at once. That means the handler here and its comment about which setter each write uses, AppPreferences, AppState, MarkdownThemeStyle's stylesheet, LessonActivity (where Kotlin property access turns into prefs.codeTextStyle), and LessonsMoreTest. Other references probably exist and still need a search. The existing test already checks the key point: starting from "normal", picking the option stores "italic", and the stored value is asserted through the renamed getter. It needs only the accessor names updated.